The version checks in our display and navigation-bar helper class compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 28, 29, 30 and 14. A reader has to remember which Android release each number means, and it is easy to get one wrong when the checks change. Related code elsewhere has the same problem with other bare literals. We want every version check in this class to say which Android release it means, with exactly the same behaviour on every device, so the notch, navigation-bar and screen-size logic is easier to review and maintain.

Right now the helper class branches on the platform level in several places. The display-height correction runs only when getDisplayHeight is positive and SDK_INT is exactly 26 or 27. The navigation-bar adjustment for notched screens runs only on 28 or 29. The notch check looks at window-inset cutouts from 28 upward. getWidthDisplay and getHeightDisplay use WindowMetrics from 30 upward. hasHardwareMenuKey reflects on hasPermanentMenuKey from 14 upward and otherwise treats any level below 14 as having a hardware key. Each of these is a raw integer, so the meaning of the check sits only in a nearby comment, and only some checks have one.

Nothing here is broken at runtime. The need is readability. I will swap each literal for the matching Build.VERSION_CODES constant: O and O_MR1 for 26 and 27, P and Q for 28 and 29, R for 30, and ICE_CREAM_SANDWICH for 14. These are compile-time constants with those same values, so the compiled comparisons stay identical. I keep every operator exactly as it is. The equality checks stay equality checks, the >= checks stay >=, and the < 14 fallback stays a strict less-than. Widening or narrowing any range by accident would silently change the notch and navigation-bar handling on real devices.

I could instead add named constants of my own in the class, or fold the checks into a helper such as an isOreo method. Neither beats the platform constants, which every Android developer already knows and which tools already understand. A new helper would also hide the fact that some ranges are two exact versions and not an open range. Using VERSION_CODES.R assumes the compile SDK is at least 30. The WindowMetrics and getCurrentWindowMetrics calls in the same branches already need that, so it probably adds nothing new. I am leaving the comments that mention SDK 28 and 29 as they are, since they still read correctly next to P and Q.

The same cleanup goes into other files. The alarm receiver drops its fully qualified android.os.Build prefix. It also replaces setPriority(1) with NotificationCompat.PRIORITY_HIGH and updates its comment to match. The device-ID helper swaps a bare negative integer in its fallback UUID for "serial".hashCode(). That swap is only a no-op if the hash equals the old literal, which I still need to confirm so the fallback IDs do not change.

Since behaviour should not change, a test should pin the branch boundaries. With a Robolectric-style SDK override, it should check that the display-height correction applies at 26 and 27 but not at 25 or 28. It should check that the notch navigation-bar path is taken only at 28 and 29. It should also check that the WindowMetrics path starts at 30 and that the hardware-menu-key fallback is true only below 14.